The details dialog that opens when a recent DTH recharge is tapped no longer matches the DTH recharge screen. The screen keeps its label and value colours under new names, and the title styling helper has changed. The listener should use both again, so the project builds and the dialog keeps its configured colours.

When a recent DTH recharge item is clicked, DthRechargeItemClickListener builds a details dialog. It styles the title TextView through TextViewStyler.applyStyle, passing the activity's titleTextColor, titleTextSize and titleTextStyle. It then passes labelTextColor and valueTextColor, each with its size and style, into the list of fields and values. DTHRechargeActivity now holds those two colours as labelFont and valueFont; its comment says the "Font" names hold colours. It has no labelTextColor or valueTextColor fields, so the listener probably no longer compiles.

I'll point the listener at labelFont and valueFont and keep everything else in that call. I'll also use the shared ViewStyler for the title, which the new activities already instantiate. I still need to check that ViewStyler.styleTextView takes the same (view, text, colour, size, style) arguments as the old call, and whether other listeners still call TextViewStyler. Adding alias fields to the activity would also work, but it would multiply names. A test should open the dialog and confirm that the title, label and value colours match the settings row.